The code for the second editing screen is hard to read because many local names, parameter names and one field name do not match what they hold. The field for the text editor panel is called textAdLayout, although the panel has nothing to do with ads. Other names are typos or meaningless: writPermission, parms1, lLayoutParams, adRequest1, arg0/arg1/arg3 and i/i1/i2. The colour picker callback on the main screen has the same issue, with a colour value called alphaValue. I want every name to say what it holds, so the code is easier to maintain. Nothing the app does should change.

SecondActivity works as it is, but its names get in the way. The RelativeLayout found at R.id.rel_ad_text is stored in a field called textAdLayout. It is the text editor panel: choosing position 0 in the "text" options shows it, the Done button hides it before it writes AppState.text and calls addTextSticker, and the back handler closes it first when it is VISIBLE. Anyone reading "Ad" in that name will think it is part of the ad code, and this screen really does have interstitial and native ads. That confusion is the main reason for this cleanup. I am renaming the field to textEditorLayout.

The other names are smaller problems of the same kind. adRequest1 carries a suffix, but there is no second request in that block. parms1 is a misspelled "params" with the same unneeded suffix. writPermission is missing a letter next to readPermission. lLayoutParams has a doubled prefix. The dialog's NativeExpressAdView is called adView, which sounds like a banner, so nativeAdView is clearer. The anonymous listeners use generated parameter names. The font grid's onItemClick becomes parent, view, position, id, which already matches the onItemClick on optionsList further down. The TextWatcher callbacks become s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The two orders differ, and I want to copy the framework's order exactly, not guess it, because a swapped name would mislead readers more than i1 and i2 do.

I am only renaming, not restructuring. The code has other things one could fix: the repeated try/catch around ad calls, the use of FILL_PARENT, and the static AppState coupling. Those are real changes with behavioural risk and belong in separate work. I am also keeping the resource ID rel_ad_text for now. Renaming it means editing layout XML and any other references to it, which still needs a look. The Java field name is what most readers see.

Renaming a field means every use has to change in the same pass. The uses I know of are the findViewById assignment, the Done handler, the options-list position 0 branch, the back-press check and the field declaration. I will let the compiler confirm there are no others. The local renames stay inside their methods. I need to be sure that none of the new names shadows a field: params, layoutParams and nativeAdView are not fields as far as I know, but I should check. Inside the grid listener, the parameter "view" shadows nothing that its body uses.

The same cleanup is needed in MainActivity's onColorPicked. There the ColorOption is called selectedColor and the int is called alphaValue, although the int goes to setTextColor, ColorPicker.updatePicker and AppState.textColor as a full colour. applyTextColor also takes a parameter named alpha, and a doc comment exists only to explain that the name is wrong. I will rename these to colorOption and color and delete that comment, because with an honest name it has nothing left to explain. The switch on id 2 stays as it is.

Since nothing the app does should change, a clean build is the main check. A useful UI test would check that position 0 in the text options shows the editor panel, that Done hides it and adds a sticker with the typed text, and that back closes the panel before anything else. On the main screen, a test should check that picking a colour in dialog 2 sets the preview text colour and AppState.textColor to the same value.